In the works screen's view model, every repository call stores its result in a local named `ai`, whether the call fetches task data, file listings, image or video listings, or deletes a file. The name says nothing about what the value is, and a reader could take it for an AI-specific object. Please give these locals a name that plainly says they hold a server response, used the same way in all five places. The result should read more clearly for whoever touches the file next. Nothing should change in behaviour, messages or return values.

Five places in the view model call into the repository: `getTaskData`, `fileHome`, `deleteFile`, `imageHome` and `videoHome`. Each one keeps the result in a local called `ai`, checks `ai?.code == 200`, and then either reads `ai.data` or shows `ai?.msg`. In the task-data path, a failed call goes to `PopTip.show("请求失败: ${ai?.msg}")`. In the four suspend helpers, a failure leads to a toast on the main dispatcher, with `"请求失败"` as the fallback text, and the helper returns null. The logic is sound. The trouble is the name. `ai` probably made sense once, for a single endpoint, and was then copied into every similar function. Now it sits on plain file, image and video calls where it means nothing.

I am keeping the change to a pure rename and calling each local `response`, since that is exactly what it holds: a wrapper with `code`, `msg` and `data`. The helpers could also be folded into one generic function that takes the repository call as a lambda, because the code invites it. All five share the same check-code, toast-or-return shape. But that would change signatures and control flow in a change whose only aim is readability. It would also be harder to review in a file where the task-data path has its own grid-building logic. A rename stays mechanical and easy to check. The helpers declare the local with `var` even though it is never reassigned. I am leaving that alone so the scope stays tight, though switching to `val` later costs nothing.

I need to watch for shadowing. If any of these scopes already has a `response`, for example inside a `try` or a lambda, the rename could change which value is read. In the task-data path, the `forEach { task -> ... }` lambda uses `task` and `it`, so nothing clashes there. I should still search each function body for an existing `response`, and also look for any leftover `ai` reference the rename would miss. Smart casts must keep working: after `response?.code == 200`, the compiler still treats `response` as non-null, so `response.data` and `response.data.data` compile just as before. The null-repository case does not change. `model?.…` gives null, the check fails, and the task path shows "null" in the PopTip, as the existing comment says.

Since the locals are function-scoped, nothing outside this file needs to change. No public signature, resource string or message text changes. The Chinese strings and the toast fallbacks stay exactly as they are.

This needs no new behaviour test. It is enough to confirm that the file compiles and that the existing flows behave the same. A success response should still fill the works list with only status-2 tasks, one item per URL. A non-200 response should still show the same PopTip or toast text, and each helper should still return null on failure and `data` on success. If there are unit tests around these helpers using a fake repository, they should pass unchanged.